The Realm helper functions, such as the playback-state and queue lookups, album and song queries, download-item queries and the transaction helper, are written against types and methods with unclear one-letter names (C, P, a, b, c, r). Nobody can tell what each query filters on. The new download and music-streaming services need to call these helpers on an ordinary Realm instance and get normal Realm results back. The helpers should be expressed in the standard Realm API so they can be read and called from that code, and their behaviour should stay as their names describe.

Every helper here is an extension on a type called C and returns P for collections. Queries are built with c(...) and ended with a() or b(). Both the filters and the terminal calls are the same overloaded a(...). In getRealmDownloadItemsNotSuccess, for example, the two a("state", ...) calls cannot be read as equality or inequality from the code alone. executeInTransaction checks r() and finishes with c(). The creation helpers call a(Class, id) or a(Class). The names give nothing to go on, so I have to recover the meaning from the function names, the comments and how the callers use them.

The immediate need comes from the new services. DownloadMusicService and MusicStreamingServices obtain a Realm through Realm.getDefaultInstance() and call getRealmDownloadItemByRealmSongId, createRealmDownloadItem, getPlaybackState, getPlayQueue and executeInTransaction on it. RealmDownloadItem.delete does the same. Those calls only compile if the receiver is Realm. So I am moving every extension to Realm and every collection return type to RealmResults. That is the direct fix. Keeping the unclear types and adding adapters would leave two vocabularies for the same queries.

The translation is mechanical except for the filters. I am mapping c(Class) to where, b() to findFirst, a() to findAll, and the two-argument filters to equalTo. The transaction check becomes isInTransaction and the commit becomes commitTransaction. Object creation becomes createObject, with or without a primary key. For the two state queries I rely on the names. getRealmDownloadItemsDownloadingIdleError should match everything that is not SUCCESS, so it becomes a single notEqualTo on SUCCESS's ordinal. getRealmDownloadItemsNotSuccess excludes both SUCCESS and ERROR, which leaves IDLE and DOWNLOADING for the download service to work through. The path query keeps building "song.id" from property names. The comments about ordinal storage stay, because RealmDownloadItem documents that the enum order is stored data.

Edge cases stay as they are. getPlaybackState and getPlayQueue still use !! and throw if the singleton objects were never created, so whatever seeds them at startup still needs a look. executeInTransaction still runs the action directly inside an open transaction. That lets initRealmAlbums wrap many createRealmAlbum calls in one commit. It also means sendRequest in the download service opens its own transaction only when none is open. createRealmAlbum still returns an existing album unchanged and opens no transaction in that case. It calls createObject without a primary key, and I need to check RealmAlbum's model: if id is annotated as a primary key, that call would probably fail. createRealmDownloadItem still defaults to a random UUID. The download service guards against duplicates by looking up the item by song id first. createSong passes song.id as the key, and creating the same song twice would probably throw.

Other files have to change too. Every caller that imported the old types, or that treats results as P, needs to use Realm and RealmResults instead. The model classes need to extend RealmObject, as RealmDownloadItem now does. The build needs the real Realm dependency and its plugin so the generated proxies exist.

Tests should cover a few things. getRealmDownloadItemsNotSuccess should return only IDLE and DOWNLOADING items, and the downloading/idle/error query should return everything except SUCCESS. The song-id path lookup should find an item through its song. Nested executeInTransaction should commit once, at the outer level. createRealmAlbum should return the existing object when called with an id that is already stored, without creating a second one. getRealmDownloadItemByIdAlbum should match items whose idAlbum was copied from the song at creation.